The calendar's view model is named CalendarViewModel2. The name says nothing about what the class does and suggests a throwaway second copy. It should be renamed to something descriptive, HolidayCalendarViewModel, so readers can tell its purpose. Every reference, including the holiday-loading helpers and the fragment's data binding, must keep working.

This file holds the holiday-loading helpers. One is a suspend extension, loadHolidays(year), which switches to Dispatchers.IO and runs FetchHolidaysCoroutine with the view model's holidayRepository. The other is LoadHolidaysCoroutine, a launch block that wraps a view model and a year. Both are typed against CalendarViewModel2. Once the class becomes HolidayCalendarViewModel, these references stop compiling, so I only retype the receiver and the constructor parameter. The body stays as it is, because holidayRepository keeps its name and type.

I'm doing a straight rename, with no typealias or deprecated alias left behind. Callers include CalendarFragment's viewModels() delegate, its import, and the data-binding classes whose setViewModel and getViewModel signatures name the type. The fragment layout's variable type probably needs the same edit so the generated binding matches. There is no behaviour to test. A clean build, plus the calendar screen still showing holidays, confirms the rename is complete.